The UI callback classes, such as the "Review and send" summary row and the action bar, use opaque interface types like H1.f_2 and H1.a_2, methods named e/b/d, and return v1.m_2.a. This makes it hard to see what they are or to call them from ordinary Kotlin code. They should present as standard Kotlin function objects that return Unit, with their behavior unchanged.

Today SendSummaryContent implements H1.f_2 through a three-argument method e(column scope, composer, changed flags). It remembers a SortActions instance, casts it to H1.a_2 before handing it to MediaUi.pressable, and returns v1.m_2.a. The arity suggests these map to Function3, Function0 and Unit.INSTANCE, but the unclear names hide that. I'll have the class implement kotlin.jvm.functions.Function3, rename e to invoke, cast the remembered action to Function0, and return kotlin.Unit.INSTANCE. The composable body stays as it is. Renaming the types is not enough on its own. A caller that goes through the standard interface calls invoke, so the method names have to move with the types.

The same change is needed everywhere these types appear, or the casts break. AlbumAction2 and LoadAction take Function0 with invoke(). DecisionListItem extends kotlin.jvm.internal.Lambda and implements Function4. ActionBarContent2 becomes Function3, and fields and constructor parameters typed H1.f_2 move to Function3. SortActions probably needs to implement Function0 as well, and MediaUi.pressable's parameter type needs a look. A test should confirm that invoking SendSummaryContent returns Unit.INSTANCE and that pressing the pill still runs the remembered SortActions.